The protocol classes (CAN extended, CAN standard, ISO, VPW) and the protocol-type switch in Commbox are full of bare numbers. These include protocol type codes such as 242 and 0xF1, pack/unpack flag bits like 0x800, 0x1000 and 0x2000, commbox protocol and port settings like 7 or 0x8C00, and a 20000-element buffer size. The same value is even spelled differently in different files, for example 0x8C00 in one and 35840 in another. Each number's meaning has to be guessed, and a slip in one copy goes unnoticed. The code should use shared named values instead, with exactly the same runtime behaviour.

In CANEXT today, getProtocolType returns 242. pack and unpack allocate 20000-element short arrays and branch on the parameter bits 0x800, 0x1000 and 0x2000. Entering the protocol calls CommboxControl.setProtocol with 7 and setCommPort with 0x8C00. CANSTD does the same work but writes the port value as 35840, which is the same number in decimal, and its type code as 0xF1. ISO and VPW use 245 and 243. ISO also passes 2048 to keepCommLink, which is the same bit as the 0x800 pack flag. Commbox then switches on 0xF1 through 0xF7 to choose a timeout. Nothing ties these copies together, so the protocol type a class reports and the case that Commbox matches only agree by coincidence.

My plan is to give each value one name: CAN_EXT_MODE, SF_PACK, RF_UNPACK, RF_UNPACK_SYSID, MAX_DATA_SIZE, PT_CAN, SETIOPAR_2WAIRE_CAN, and so on. They go where every implementation already reaches, which is probably the Protocol interface, since Commbox already qualifies them as Protocol.CAN_STD_MODE. I prefer this to a separate constants class or an enum. The classes implement Protocol, so the names resolve without qualification. More importantly, Commbox's switch needs compile-time constants, and an enum would force me to change getProtocolType's short return type along with every caller.

Each constant must equal the literal it replaces, otherwise behaviour shifts. In particular, CAN_EXT_MODE has to be 242 and MAX_DATA_SIZE has to be 20000. The three flags must keep their bits, and SETIOPAR_2WAIRE_CAN must be 0x8C00 for both CAN classes. The fields have to be static final and initialised with constant expressions so the switch still compiles. The mode codes must also fit a short without a cast surprise. The existing comments still describe the bits as 0x800 and 0x1000. That stays accurate only if the values are unchanged, so I'll leave the comments alone. The CAN ids and filters in the enter routine (0x18DB33F1, 0x18DAF100, 0x1FFFFF00) and the setCommPort arguments 0x03 and 1 stay as literals here. They are specific to this one call site, so naming them adds little. ISO's port line numbers and PWM or KWP classes probably need the same treatment, but I still need to check them.

A test should pin down each protocol's getProtocolType value (242 for CANEXT) and the timeout Commbox picks for it. It should also check the exact bytes pack emits with the pack flag set, including the 0x88 header and the big-endian id. For unpack, it should cover a single frame and a 0x10 first frame followed by 0x2n frames under both unpack flags. Finally, it should confirm that enter sends the same setProtocol and setCommPort arguments as before.